The GPS-disabled prompt in Live_Location is built from an imported nested type named plainly `Builder`. The project also uses an unrelated `Builder` for ad requests, so a bare `Builder` is ambiguous to readers. I want the dialog code to say clearly that it is the AlertDialog builder.

Live_Location imports androidx.appcompat.app.AlertDialog.Builder directly. In the else branch that handles disabled GPS, it creates `new Builder(this)`, then fills `dialogBuilder.P` with the message, non-cancelable, and so on. Other classes import com.google.android.gms.ads.AdRequest.Builder and also write `new Builder()`. The same short name refers to two unrelated types depending on the file. If both imports ever end up in one file, it will not compile. I will import the outer AlertDialog class and qualify the nested type as AlertDialog.Builder. The ad-request files get the same treatment with AdRequest.Builder, so the bare-Builder import pattern goes away.

This renames nothing at the type level, so behaviour stays the same. The builder, its AlertParams `P`, and the message "GPS is disabled. Would you like to enable it?" are untouched. I should check whether anything else in this file uses the bare `Builder` name and would break once the import is gone. I should also confirm that importing AlertDialog doesn't clash with any other AlertDialog import in the file. A build is the real test. Beyond that, manually turning GPS off should still show the same non-cancelable prompt.